Tapping a face comparison alarm in the push message list does not open a usable detail when the message carries no face attributes. Those messages have 17 fields and end at the cloud flag, with no mode, sex, age, glasses, smile, mask or beard. Today they are sent to the same stranger detail screen as the longer messages, which expects the full set. Such a message should open a detail page that shows what it does contain, such as the similarity (for example "85%") and the person's name, with the absent attributes treated as not given.

In `PushFragment`, face comparison messages are split on "::". If the array has more than 17 fields, the intent goes to `FaceDetectStrangerDetail`. The else branch also goes to `FaceDetectStrangerDetail`, so the length check has no effect. The stranger detail probably reads fields up to the 24th. A 17-field message therefore probably fails at the first missing index, or shows nothing useful.

I could make `FaceDetectStrangerDetail` tolerate short arrays, but that means guarding every index it reads, in a class I would rather not disturb. Instead I will give the short case its own activity, `FaceDetectDetail`, as a subclass of the stranger detail. Before calling `super.onCreate`, it appends "::null" to the "msg" extra until the split has 24 fields. The stranger detail reads the text "null" as not given, so the existing reader does all the rendering unchanged, and the else branch finally has a real target. The padding loop counts fields from the current split, so a message that already has 24 or more fields gets nothing added. Messages with more than 17 fields still take the first branch and are unaffected. The new activity probably also needs an entry in the module manifest, and I should check that.

The test should go through the real list, not start the activity directly. It inserts a device and a channel, then stores a `PushMsgHolder` with alarm type "FaceComparision" and a 17-field parse message. It attaches `PushCenterFragment`, waits for the row, and clicks it. It asserts that the started activity is `FaceDetectDetail`. It then creates that activity from the captured intent and checks that the similarity view reads "85%" and the person name view reads "Ann". That pins down both the routing and the padding.